The shopping-cart and back-handling names mislead readers. The cart flag that gates the back broadcast is called "logged in", yet the detail, menu and submit pages clear it on entry and read it on back, so it really means "the cart changed on this page". The same reset and the same back-handler hookup also go by different names on different pages. The names should say what the code does, with behaviour unchanged.

Today the detail fragment fetches the cart in createContentView and calls init() on it. It registers SaveOnBackCallback through setKeyInterceptor. In saveOnBack it sends a broadcast for source types 1 and 2 only when shopingCar.loggedIn is true. CartSubmitFragment resets the cart with prepareSubmit() and hooks its back listener with setOnBackListener, and HomeMenuFragment2 uses init() and setKeyInterceptor. Judging by the number listeners, which call onProductAdded after a put, the flag is probably set when a product is added and cleared by those resets. It has nothing to do with login, so a reader of saveOnBack or BackClickListener would wrongly think the broadcast depends on the user's session.

I want one name for each idea across every caller. The flag becomes selected, the reset becomes deselect(), and the back hookup becomes setupActionBar() on SingleBackActivity. While I am at it, totalCount becomes count, replaceProduct becomes updateProduct, onProductAdded becomes increaseCount, and the add-number callbacks become canAdd and onAdded. I am renaming rather than adding wrappers, so no second name stays around for the same thing. This is a pure rename, so every reference in other files has to move together, and I still need to check the call sites I haven't touched. The comments in this file and in the callbacks need rewording to say "changed". A test should show that the flag is cleared after createContentView, and that saveOnBack broadcasts only when the cart changed and the source type is 1 or 2.